The download helper in DownloadUtils is harder to read than it needs to be. In both the image and the video branch, the same file path is built twice, once into filePathCache and again into a throwaway local variable. The Lifecycle parameter also has a cryptic name, lic. I want this tidied up so the path is built once and the names are clear, with no change in behaviour.

In `download`, each branch sets `filePathCache` to a path under `directory`, such as `image_<idMedia>.jpg` or `video_<idMedia>.mp4`. It then rebuilds exactly the same string into a local `pathSDCar`, and uses that copy for `media.linkImageLocal` or `media.linkVideoLocal`, for the `File` existence check, and in one log line. Because the two strings are always identical, the duplicate is pure noise. It also carries a risk: if someone later edits one template and not the other, the path stored on `media` and the path actually written would disagree. I will drop `pathSDCar` and use `filePathCache` directly, so there is a single source for each path.

I am also renaming the parameter `lic` to `lifecycle`, because `lic` is unclear. Kotlin call sites can use named arguments, so I need to search callers for `lic =` and update them. Positional callers are unaffected. Any uses of the parameter inside the function body need renaming too. This is behaviour-neutral. A useful test checks that after `download`, the local path on `media` matches the expected `image_`/`video_` path for both branches, including the case where the file already exists.